Response callbacks override a base-listener hook named `a`, and adapters take data through a generic `setData`. These names say nothing about what they do and make the callbacks hard to follow. Rename them so the success path and each adapter's data setter read clearly.

This callback extends `ProgressListener<InvestRecordResponse>` and overrides `a`, calling `super.a` first. Then it stops the pull-to-load view, appends results to `activity.investList`, and hands the list to `activity.adapter.setData`. The name `a` hides that this is the success hook after the base listener has done its progress handling. `setData` also says nothing about what the adapter holds. I'm renaming the hook to `onSuccess` across the base class and every subclass, with `onResponse` delegating to it. If any subclass were missed it would not compile, because its `@Override` and `super.a` call would name a method the base no longer has. This adapter's setter becomes `setRecords`. The adapter class needs the matching rename and still needs a look.

Behaviour must not change. `loadComplete` still runs on every reply. The null and empty checks stay as they are, and the empty message still appears only when the list is empty. A test should check that `onResponse` reaches this override, that results are appended and passed to the adapter, and that an empty reply leaves the list alone.